Notification toggles on the list screen do not reliably show which notifications belong to this phone. A trigger counts as enabled only when its first push app matches this install, so a trigger whose matching app is not first shows as off. A trigger with no apps errors instead of just showing as off. Garage door sensor-blocked triggers set up from another phone are still kept as this phone's, so they may be deleted along with this phone's. Also, the loading spinner stays up after the device notification fetch succeeds. Ownership should count any matching app, and the spinner should clear.

In fetchTriggerApp, the success path first checks isGarageDoorOpener(oemModel) with propertyNickname "error_code" and stores the trigger in sensorBlockedTrigger3 or sensorBlockedTrigger7 by its value, before anything about the apps is known. Only then does it decide whether to call updateNotificationItemState, and that looks only at it[0]: notificationType must equal FCMPush and registrationId must equal notifSharedViewModel.pushNotification.registrationToken, both compared with ignoreCase false. A trigger registered by several phones, where ours is not first, is shown as off. An empty list throws at it[0], and the surrounding catch only logs it. The stored sensor-blocked triggers are probably what the delete flow removes together, so keeping ones owned by another phone is a real hazard.

I compute one boolean, ownedByThisPhone, using any over the app list with the same two exact comparisons. I then use it both to gate the garage door bookkeeping and to decide whether to enable the item. I prefer this to just swapping it[0] for a loop in the enable check, because the save step and the enable step must agree on ownership. any on an empty list gives false, so the item stays off with no exception, and the catch is left for other errors. The doc comment above the function describes the old ordering and the it[0] behaviour, so I rewrite it to match.

Separately, the device notification handler's Status.SUCCESS branch never clears the spinner, unlike fetchTriggerApp, which calls progressBarVisibility.set(false). I add the same call at the top of that branch. Tests should cover an app list where the match is second, which should enable the item. They should cover an empty list, which should leave it off without throwing. And they should cover a garage door error_code trigger with value "3" or "7" owned only by another token, which should not populate either sensor-blocked field.